The frame editor screen is being rebuilt so that it reuses the collage editor's code wherever the work is the same, and its tab buttons now have names that say what each one does. The small click handlers for the text dialog's confirm button still refer to the old tab names, the old frame-editor helpers and the old canvas methods, so the project no longer builds. Confirming text should behave exactly as before: the typed text lands on the frame as a locked, unclipped picture sticker, the keyboard closes, drawing mode turns off, the same tab is highlighted and the dialog closes.

When the user confirms text, TextConfirmListener does several things. It makes the text view unfocusable and resets six tab backgrounds to the selector drawable, leaving only backgroundTab with the backpintpaint highlight colour. It hides the keyboard through Xptropldfvbm1.hideKeyboardFor and turns off free-hand drawing. It then snapshots the text view with captureViewBitmapCopy into an ImageSticker and adds it with addSticker. Clip-to-path is set to false and locked to true only after the sticker is on the canvas. Finally it calls layoutStickers with the canvas bitmap's width and height, invalidates, and dismisses textDialog.

The rebuilt activity declares its buttons as keyboardButton, fontTabButton, stickerTabButton, shapeTabButton, textureTabButton, alignButton and drawTabButton. It probably borrows keyboard hiding and view capture from CollageEditorActivity instead of keeping its own copies. None of the old names resolve any more. I could add alias fields or thin wrapper methods to the activity so this listener stays untouched. But GridTabClickListener and ListTabClickListener are moving to the new names in the same way. Aliases would leave two names for every button, and duplicated helpers would drift apart. So I map each old reference onto its counterpart. colorTab, fontSizeTab, alphaTab, fontTab, frameTab, rotateTab and backgroundTab become keyboardButton, fontTabButton, stickerTabButton, shapeTabButton, textureTabButton, alignButton and drawTabButton. That keeps the highlight on the same slot, now drawTabButton, and I fix the comment to match. The canvas calls become addItem and fitToCanvas. I still need to confirm that those CanvasView methods take the same arguments and do the same work as the old pair.

The order matters: clip and lock have to be set after the sticker is added, and I keep that. The listener reads frameCanvas.getBitmap() twice with no null check before calling fitToCanvas, so the canvas must already hold a bitmap when the dialog is confirmed. The text dialog presumably can only open after the frame is loaded, but that deserves a look. The capture helper is also worth checking for an empty or zero-size text view.

A Robolectric test should open the editor, type text and press confirm. It should then check that the canvas gained exactly one sticker that is locked and not clipped to a path. It should also check that free-hand mode is off, the text dialog is dismissed, drawTabButton carries the highlight colour and the other six buttons carry the reset drawable.